Our generated view binding classes look views up through a helper in the `unnamed` package, `ViewLookup.findById`, instead of the standard AndroidX view binding lookup. The bindings should use the standard library lookup, `ViewBindings.findById`, so they match what the AndroidX view binding library expects. Each binding's behaviour must stay the same.

Each binding's bind method looks up its required views one at a time with `ViewLookup.findById(id, rootView)`. Before each lookup it assigns `id`, casts the result to the field's type unless that type is a plain View, and breaks out of the `missingId` block on null so the error names that ID. In this class that means `country_code_list` as a ListView and `search_edittext` as an EditText. I want the lookup to come from `androidx.viewbinding.ViewBindings`. It takes the same `(id, rootView)` arguments, so I can swap only the import and the call and leave the cast, the null check and the labelled break alone.

The cast-before-null-check ordering stays as it is. A view of the wrong type still throws at the cast, as the comments note. The same swap applies to the other bindings, and the import of `ViewLookup` goes away in each. I still need to check that nothing else imports `ViewLookup`, and that the viewbinding dependency is declared. A test should inflate the layout and bind it. It should then confirm that a layout missing `search_edittext` still reports that ID.